Purging all S2 doors can fail when the battery or powered door type has never been configured. The lookup of the agent factory for that missing type breaks the purge. It should simply skip that door type and still finish clearing everything else.

In the purge path in DoorModuleMapperImpl, after doorRepository.purseAllS2Door(), I look up a DoorAgentFactory in doorAgentFactories for batteriesDoorTypedb and then for poweredDoorTypedb. Each purgeAllAccessPointCompletely call is already guarded by a null check on the factory. The problem comes before that guard, because either type value can be null when it isn't set up. Depending on the map implementation, get(null) may throw. That probably happens with an immutable map. So the guard never gets a chance to run.

The fix I want is to short-circuit. When the type is null I treat the factory as null and let the existing check skip it. I'd rather not change the map type or add a null key, since that couples the fix to how doorAgentFactories is built. The two types are independent: one can be null while the other still gets purged. A test should cover purging with one type null, with both null, and with both set, and confirm purseAllS2Door still runs each time.